The payment code, and several other places such as OCR, the WeChat mini-program share and the EverHub aggregation adapter, reach shared helpers through names that describe them badly. The class used for null-safe text checks is named as if it were about highlighting, and the entry point for the account manager and default account is named in a way that no longer matches how the project refers to it. Readers of the Alipay result handling and order requests are misled about what these calls do. The payment flows should use the clearer helper names, with request behaviour unchanged.

Right now the wallet payment class gets everything account-related through AppServiceLocator. It gets the auth token from accountManager().getAccount().getInfo().getAuthToken() inside try blocks that leave the token as an empty string on any exception. It builds service URLs from either defaultAccount().getInfo().getServiceUrl() or accountManager().getAccount().getInfo().getServiceUrl(). For text it relies on HighlightUtils. contentEquals decides whether the Alipay resultStatus equals "9000", and isEmptyText decides whether the create-order body is a plain CreateOrderRequest or one wrapped in a CreateFeatureOrderRequest.

The trouble is naming, not behaviour. HighlightUtils holding generic null-safe string comparisons is misleading, and the locator name is being replaced project-wide. The same swap is under way in OcrService, WeChatMiniProgramShare and EverHubNoteAggregationAdapter, all of which now import com.evernote.util.AppComponents and com.evernote.util.NullSafeStrings. Those classes are probably renamed in their own files, so this file has to follow or it stops compiling. I'll still confirm that nothing else here reaches the old names.

I could keep the old classes as thin forwarding shims so callers migrate gradually. That would leave two names for the same thing, and the misleading one would keep showing up in new code. Since the other callers are being moved at the same time, I'd rather update every call site in one pass, which means the imports and each use in this file. The method names stay the same: accountManager(), defaultAccount(), contentEquals and isEmptyText. That keeps the edit mechanical, and each line still reads the same apart from its receiver.

The edge cases depend on the new classes keeping the old semantics exactly, and I need to check that rather than assume it. resultStatus from PayResult may be null, so contentEquals has to stay null-tolerant and return false. featureId may be null or empty, so isEmptyText must treat both as empty, or the wrong request body gets serialized. The exception handling around the auth token stays as it is. A missing account still yields an empty token instead of a crash, in the create-order and purchase-limit methods, payByBalance, the third-party pay request and the order lookup. Two things keep their current shape: the mix of defaultAccount() and accountManager().getAccount() for service URLs, and the paths /third/wallet/orders/v1/... and /third/wallet/balances/v1/pay. This is not the place to change which account is consulted.

Other parts of the tree seem to be moving in the same sweep. In OcrService, Logger2 now comes from a logging package and JsonCallback from com.obnevio.evertask.wxapi. Any JsonCallback or logger imports in this file probably need a look so they point at the same places. The rest of the project also needs a search for leftover references to the old helper names, or the build will break somewhere else.

For tests, the compile step is the first check. Beyond that, I want small tests that pin the helper semantics the payment code depends on. contentEquals should return false for a null status and true for "9000". isEmptyText should return true for null and "", and false for a real feature id. A test of order creation with and without a featureId should confirm which body class gets serialized. A check that the built URLs still equal the service URL followed by the same wallet paths would catch accidental changes while editing these lines.